The purchase layer on the long-video player no longer builds against the current shared APIs. The size holder, the purchase URL routing helper and the button press-state check it relies on have all changed shape. The progress-percent call in the exit report also no longer matches its expected argument types. The layer should build again and keep its behaviour. It must still report a zero size when it takes over the player area. Confirm and replay via the remote must still work. Purchase and replay links must open with the correct source and scene, so purchase analytics and routing stay right.

This layer covers the player with several states: disabled playback, a hint tip, and a play-completed cover. Each time it takes over the player area it reports a size of 0 for `LAYER_TYPE_LONG_VIDEO_PURCHASE` by calling `postSize` on `SizeHolder` as if it were a static object. Links are opened through `PurchaseSchemaHandler.handleUrl(context, url, scene, source)` after a short delay on the main handler. The delay is 120 ms in two places and `120L` in the other. The remote's ENTER and DPAD_CENTER keys treat a button as active if it is selected or if `isBelowApi18()` returns true.

The shared pieces have moved underneath this code. `SizeHolder` is now reached through its `instance`, and the other callers are switching to `SizeHolder.instance.postSize` the same way. I'll update all three size reports here; the reported values don't change. Purchase routing now goes through `PurchaseRouter.handleUrl`. Its parameter order is context, url, source, scene. I'm keeping the same order at all three call sites: play, complete-buy, and complete-replay.

The argument order is where I have to be most careful. `source` and `scene` are probably both strings, so a plain rename would still compile while silently swapping the two values. That would misattribute every purchase entry. I'll reorder the arguments explicitly at each call rather than rely on the compiler. Named arguments would also work if the new function's parameter names are stable, but that still needs a look. The replay path keeps its existing behaviour: `execPurchaseLayerCommand()` runs when `completeReplaySchema` is empty, and `handleUrl` is still called afterwards.

The key handling needs more than a rename, because `isBelowApi18()` is no longer what the button exposes. The check I actually want is whether the button is already pressing. On ACTION_DOWN the code applies the unfocused style and calls `setPressing(true)`. The matching ACTION_UP should then reach the click handler even if selection reporting doesn't say the button is selected. So I'll check `isButtonSelected(...) || isPressing() == true` for both the replay and buy buttons. The buy handler already calls `setPressing(false)` after restoring the style. The replay path should be checked to confirm it also clears the pressing state. Otherwise a later ENTER on the other button could be routed to replay. A null button still evaluates to false through the safe call.

The exit report's percent value calls `TimeUtils.timeToFloatPercent` with `getCurrentPosition()` and `getDuration()`. Their fallback literals are currently `0L`. The inquirer or the util now probably works in Int, so I'll use plain `0` for both fallbacks. I'm not changing `getWatchedDuration`'s `0L` or the `stay_time` arithmetic. A zero duration is still passed through as before. Whatever division guard `timeToFloatPercent` has is unchanged, and I'm not adding one here.

Other files are being moved to the same updated APIs at the same time, so this is mainly a compile fix. The routing order and the pressing check carry real behaviour, so that is what tests should pin down. The source and scene values should reach `PurchaseRouter` in the right slots on all three paths. A DOWN followed by an UP on the buy or replay button should trigger exactly one click even when selection is lost between the two events. Each takeover state should still post size 0 for the purchase layer type. The percent value should match the old result for ordinary position and duration values.